When the transfer-route data in the line guide pager changes, the pager keeps showing the old pages, and a larger result set can crash with an index out of range. New data should produce freshly built pages for every position, whatever the new count.

Right now createItemView builds each page once and stores it in viewCache, an array sized from getCount() on the first call whose length never changes. setData only swaps dataList, so after new data arrives, any position already cached returns the stale view built from the old list. If the new list is longer, viewCache[position] for the extra positions indexes past the end of the array. Both faults come from the cache outliving the data it was built from.

I'll clear viewCache in setData, so the next createItemView allocates a fresh array at the new count and rebuilds every page. As a guard for getCount() growing without setData, I'll also enlarge the array with Arrays.copyOf when it is shorter than getCount(). That keeps existing entries and only adds empty slots. The doc comments should describe this. A test should call setData with a longer list and check that pages at the new positions are built without an exception, and that earlier positions show the new data rather than the old.